The trade record screen calls helper methods with single-letter names such as IntentUtil.c, IntentUtil.b, DialogUtil.a(...).a(...) and Logger.b. These names say nothing about what the calls do, so the screen is hard to read and maintain. The calls should use descriptive helper names that match the rest of the app, and behaviour should stay the same.

In TradeRecodeActivity the back-arrow handler calls finish() and then IntentUtil.c(this). The error path calls finish() and then shows "页面异常" through DialogUtil.a(this).a(...). The asset-package click logs the URL with Logger.b, starts BaseBrowserActivity and then calls IntentUtil.b(this). From where they sit, c is probably the exit transition and b the enter transition, DialogUtil.a/.a probably gets an instance and shows a message, and Logger.b probably logs at debug level. The helpers are being renamed across the app, and other activities already move to exitAnimation, enterAnimation, getInstance/showMessage and similar names. So I switch these call sites to IntentUtil.exitAnimation, IntentUtil.enterAnimation, DialogUtil.getInstance(this).showMessage and Logger.d.

Only the names change. The order stays the same: finish() before the exit animation, and startActivity before the enter animation. The null-guarded dismiss of currentMenuDialog stays untouched. I still need to check that Logger.d is the same debug-level call that Logger.b was, and not a different level. I also need to check that no call site anywhere still uses the old short names. The main test is that the project compiles, and then a manual check that the back transition, the error dialog text and the browser launch behave as before.